The donation screen's label, price-text and product-details fields now go by different names. The tier 1 price listener still uses the old names and no longer builds. It needs to follow the current names so the donation dialog keeps showing prices like "Donate 1 - $1.99" and keeps recording the product that was fetched.

When product details come back, this listener posts a task to the main looper with a 1000 ms delay. That task joins the donation label, " 1 - " and the formatted price, builds a bold span over the label plus two characters, sets the tier 1 text view, and only then stores the ProductDetails in a static field on Donation. The tier 3 and tier 4 listeners follow the same pattern, and the card editing tab listeners are being moved to new view names as well. So this is one step in a project-wide rename. Nothing about the logic is wrong.

I keep this to a pure rename: donateLabel becomes optionTitle, tier1PriceText becomes giftText1, and tier1Product becomes gift1Details. The delay, the string format, the span bounds and the late assignment of the details all stay as they are. Other code that reads Donation's static details field, probably the purchase click handling, still needs a look so every reference moves together. A test should check that, about a second after a response, the tier 1 text reads the label followed by " 1 - " and the price, and that the details field is set only after that delay.